SwitchProvider no longer matches the reworked session types. It reads the session presenter from a field PassengerSession no longer uses for it. Its fallback branch still expects a Scope target and a SessionState result. The provider needs to follow the new shapes so the bindings it serves resolve again and hand out the right objects.

One branch of SwitchProvider gets a PassengerSession from the delegate. It casts `passengerSession.state` to SessionPresenter and returns its `cache` as the LocalizationHolder. The default branch handles any id other than 0, 1 or 2, negatives included. It casts `target` to Scope and casts `presenter.getSessionState()` to SessionState. The related code now points a different way. PassengerSession probably holds the presenter under `presenter`, and other call sites already use the renamed session members. The module bound to that branch is probably an AppModule, and the session-state object is probably now an EventSource. So the old casts no longer line up.

I'll keep the structure and change only what is read and cast. The localization branch reads `passengerSession.presenter`. The default branch casts the target to AppModule and the result to EventSource. The Scope and SessionState imports go, and the EventSource import comes in. The comment above the default branch still says it needs a Scope target, so it needs a look. Both null checks stay. A test should check three things: the default branch, with an AppModule target, returns an EventSource; a null from getSessionState throws with the non-@Nullable message; and the localization branch returns the presenter's `cache`.